The next DST transition date sent to the device is wrong. It is off by the zone's UTC offset, so for any zone other than UTC the clock changes at the wrong moment. `nextDstTransitionDateUTC` should hold the true instant of the upcoming transition.

Right now I take the next `ZoneOffsetTransition` for the zone and turn its `dateTimeAfter` into a `Date` by calling `atZone(ZoneOffset.UTC)`. But `dateTimeAfter` is a local date-time in the offset that applies after the change. Reading it as UTC moves the result by that offset. For example, a zone at UTC+2 after the change comes out two hours late. The bug hits both spring and autumn transitions, and zones west of Greenwich just as much, with the error running the other way.

The fix is to anchor `dateTimeAfter` to `nextTransition.offsetAfter`. That pairs the local time with the offset it was expressed in and gives the real instant. `dateTimeBefore` with `offsetBefore`, or simply the transition's instant, would give the same point in time. I'm keeping the present shape so the change stays small. The `ZoneOffset` import is then no longer used and can go.

A test should take a zone with DST, such as one in Europe, and check that the stored `Date` equals the transition's own instant. It should cover both a forward and a backward change.